The back-key handler for the task progress dialog reads the dialog's cancelled state straight from a field. The dialog class now exposes that state only through an accessor, so this handler no longer builds. It needs to compile against the dialog again and keep the same back-key behavior.

Today KeyBackHandler only reacts to ACTION_DOWN. It returns false for any key other than back, and also for back while taskProgressDialog.cancelled is false, so the dialog's default handling takes over. If the key is back and cancelled is true, it logs and calls showCancelConfirm. The later check inside the handler re-reads the same flag, so the dismiss branch cannot be reached from here. The problem is that TaskProgressDialog's state is being moved behind accessors. Its sibling listeners already switch to getCancelled(), getCallback() and getCancelDialog(), so the direct field read here breaks.

The fix is to swap both reads of cancelled for getCancelled() and change nothing about the logic. I am deliberately not tidying the redundant inner check or the dead dismiss branch, because that would be a behavior question for a separate change. A test should confirm three things: back while cancelled calls showCancelConfirm, back while not cancelled returns false, and other keys return false.